The CDN settings tab still calls the old URL helper class and the old name of the "add http if no scheme" helper. Both are being retired in favour of the consolidated URL utilities, so this tab has to move over, keeping its URL checks and the test-URL preview behaving as they do now.

Today the tab does two URL jobs. In the live update, the test URL only gets a scheme through UrlUtils.ensureHttp, while the start URL goes through resolveUrl. validateUrl adds http to the value with ensureHttp and then asks UrlHelper.isValidUrl whether the result is valid. In the other callers I am updating, UrlHelper is replaced by uk.co.mivotor.utils.url.UrlUtils with isValid2, and ensureScheme becomes withDefaultScheme, so ensureHttp here moves to its renamed form, withDefaultHttp. Nothing else in the tab needs to change.

The awkward part is the name. This file already imports UrlUtils from the urlops package for the scheme helper, and the validity check now lives in a second class that is also called UrlUtils. Importing both would be ambiguous, so I drop the UrlHelper import and write the url package's UrlUtils in full at its one call site. Renaming or wrapping either class would touch far more code. It still needs a look whether isValid2 accepts and rejects exactly what isValidUrl did, since the rule for the user's "Invalid URL" message depends on it. A test should pin that "cdn.example.com" validates with the http default, that blank or garbage input gives "Invalid URL", and that the test URL preview still gets only a scheme added.